The media player leaks resources and swallows failures. Starting a new playback over an existing one leaves the old receiver registered and its decoder alive. Releasing the player does not free its Surface, and each surface change strands the previous Surface. An IOException during playback setup is only logged, so the UI never learns playback failed.

When the player is set up again while an old one exists, the existing branch releases mSurface and then calls reset() before building a new IjkMediaPlayer. The receiver and decoder from the previous session stay around. I call unRegisterReceiver() and destroyDecoder() there, matching what release() already does, rather than pushing the cleanup into reset(), whose other callers I still need to check. release() frees the player, receiver and decoder but never the Surface, so I release mSurface there with a null check. setVideoSurface() overwrites mSurface with a new Surface built from surfaceTexture. I keep a reference to the old one and release it only after mMediaPlayer.setSurface() has the new one, so the player never points at a released Surface.

In the IOException catch I keep printStackTrace() and also call onPlayListener.onError(0, "播放出错了") when a listener is set. Tests should check that a surface swap releases exactly the old Surface, and that a failing data source reaches onError.